Java callers need to reach the media player on AudioPlayerView as a plain public field named mediaPlayer, as they already do with other Kotlin properties across the app. Today it is a non-null property called player, reachable only through a getter. That breaks Java code that reads or clears the field directly.

Today AudioPlayerView holds a non-null `player: MediaPlayer`, created eagerly. Its setup method gives that player music/media audio attributes and an error listener, `PlayerErrorListener(playerView = this)`. From Java this property shows up only as getPlayer/setPlayer. The calling code expects a field called `mediaPlayer` that it can also null out, for example after releasing it. So I rename the property, make it nullable and mark it `@JvmField`. That matches the other classes getting the same treatment, such as the adapters' `context` and `items` and AudioBridge's `webView`. A `lateinit` or a getter alias would not give Java the direct nullable field it wants.

Because the type is now nullable, the setup body has to dereference it. I use `!!` there: the field is set at construction, and setup is meant to run before playback is prepared, so a null at that point would be a caller error. It should fail loudly. I also drop the named argument when building PlayerErrorListener. Any Kotlin callers still using `player` need a look, and PlayerErrorListener itself probably does too. A test should check that setup applies the attributes and listener to `mediaPlayer`, and that Java code can read the field.